When the realized-trades processing asks for the account, trader, or all-tables lock, it ignores whether the lock was actually granted and carries on as if it holds it. That lets updates run unprotected and lets the code later release a lock it never had. If the table lock is not obtained, the step should fail instead.

Right now the three table-lock calls, lockAcctTable, lockTraderTable and lockAllTables, are called as bare statements and their results are thrown away. Right after each one the code sets acctTblLocked and/or traderTblLocked to true. The comments there say those flags tell the catch blocks, and later the supervisor's finally, that a lock is held and has to be released. So a refused or failed lock still ends up marked as held. The work then goes ahead without the lock, and cleanup may unlock something that was never locked.

The simplest fix is to check each return value against 1, which I take to be the success result of these LockFuncs methods. That still needs confirming in LockFuncs. If the result is anything else, throw an Exception before the flag is set. The existing catch path then handles the failure, and since the flag is still false it does not try a release. I prefer throwing to a retry loop or a silent skip, because the surrounding code already treats exceptions as its failure route. A test should stub each lock call to return something other than 1. It should then check that no table update runs and that no unlock is attempted for that table.